When a user shares a program from the share screen, the first share works, but each later share from the same screen keeps the first program's name. The share text should always name the program that is playing now, whether the user shares through Sina Weibo or through the other share platforms. Otherwise users post the wrong program title.

In the click handler, `shareText` is a template holding a `{ProgramName}` placeholder. The handler overwrites `shareText` with the result of replacing that placeholder with the current program's name from `PlayerFacade.getInstance().getPlayItem()`. Because it writes back into the same field, the placeholder is gone after the first share. Any later click has nothing to replace, so it reuses the old program name even when a different item is playing. The Sina branch, which builds an `ACTION_SEND` intent with the text plus `shareUrl`, and the `ShareAction` branch both read from that mutated field.

My fix is to leave the template alone and put the substituted result in a local `programText`, then use that local in both branches. I could instead re-read the template from resources on each click, but I'd have to check where `shareText` is first set, and keeping a local is smaller. `shareTitle`, `shareUrl` and `shareImage` are not touched here. A test should share two different play items one after the other and assert that each share's text contains its own program name, through both the Sina path and the `ShareAction` path.